The shared singletons are reached through a terse accessor, `m()`, on both `APP` and `Mdata`. The name says nothing about what it returns, and call sites in views, activities, adapters and tests are harder to read than they need to be. Give the accessor a self-describing name and use it consistently at every call site.

Today every view, activity, adapter and test gets the shared state through `APP.m()` and `Mdata.m()`. In the row view, `uid` is read once from `Mdata.m().person` when the row is built, and `APP.m().setTalkFormat` formats `ctime * 1000L`. The single letter gives no hint that it returns the process-wide instance. I am renaming it to the conventional `getInstance()`. That name is probably already familiar to everyone who reads it, and it is easy to grep. The alternative is to keep `m()` and document it, but that leaves every call site just as cryptic.

This is a pure rename, so behaviour must not change. The uid is still captured at construction. The time is still multiplied into milliseconds. `BaseAC` still initialises width, height, typeface and time, then `Mdata.init()`. Every caller has to move over: `CollectView`, `NewsView`, `PwdAC`, `LookDialog`, `BaseAC`, `MainAdapter`, `DetailAC`, `PublishAC`, the viewer tests, and probably more. I need a project-wide search to make sure no `m()` reference is left to break compilation. The existing tests, rewritten to call `getInstance()`, should pass unchanged and pin this down.